The background task that reconciles the playlist's cache entries crashes with a null pointer exception when the cache service or audio service is unbound while it runs, or when the playlist is cleared. This can happen, for example, when the activity stops during a scan. It checks the activity's fields for null once at the start, then keeps reading them again throughout the loop. The scan should work with a consistent view taken at the start and finish cleanly. Separately, resolving an asset track's path should not crash when there is no current playlist.

The reconciliation task's doInBackground runs off the main thread. It already copies activity.playlist into a local and checks that local and activity.audioCacheService for null. After that check, though, almost everything goes back to the activity. The loop bound comes from activity.playlist.size(), items from activity.playlist.getItem(i), and every isInCache, getItem, setFlag, setStatus and queueDownload call goes through activity.audioCacheService. The player branch reads activity.audioService for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The static helper isSavedFile(activity, path) also reads activity.audioCacheService again for every file check.

The cause is that these fields belong to the activity and can change on the main thread while the scan runs. Unbinding a service probably sets its field to null, and a playlist change replaces or clears activity.playlist. The comment says a cancel from onStop ends the scan "at the next row". So there is a window inside a row, and between the null check and the first row, where a field read again comes back null. The null checks at the top only protect the first read, not the later ones.

I will take one snapshot at the start: the playlist, the cache service and the audio service, each in a local. The null guards and the whole body then use only those locals. I considered adding null checks before each access instead. That would scatter dozens of checks through both branches and still leave gaps between a check and its use. It could also let one row see the services in a mixed state. A snapshot gives the whole scan one view of the objects. For isSavedFile I will add an overload that takes an AudioCacheService directly. The existing activity-based version will delegate to it, so any other callers keep their behaviour, and the task passes its local service.

With the snapshot, the task keeps using the old service instances if they are unbound or rebound mid-scan. Writes then go to the instance that was current when the scan began. That matches the existing comment that changes already made stay in the cache service, and cancellation still ends the loop per row. The loop bound and the items now come from the same playlist object, so a playlist swap cannot make the index run past a shorter list. The odd branch inside the early-exit guard still reads activity.playlist and activity.audioCacheService, but it only assigns an unused local. I will leave it alone for now. The lines that compute cacheState, available and downloadAllowed are not part of what I am rewriting. I still need to check whether they read activity fields in the same way.

The asset track-info code reads playlist.folder with no null check. I will make it use a null folder when there is no playlist. The comment there already says that a null or empty folder means the location is used alone. A missing playlist then resolves the path from the item's location instead of throwing.

A test should start the task, then set the activity's audioCacheService, audioService and playlist to null while it runs. The scan should finish without an exception, and the changes made before the clear should still be there. It should check both branches, with and without a bound player, so that the file checks, the stale PLAYING/STREAMING to STOPPED reset, and the current-item status update still behave as before when nothing changes. For the asset path, a null playlist with location "a.mp3" should resolve to "a.mp3", and folder "music" should still give "music/a.mp3".